The shared logging helper in kotlin.reflect is called p_2, and its methods have names like O0 and l. Nobody reading an ad listener can tell from the name that the call only logs a message. The helper and its methods should get descriptive names, and every ad callsite should use them, so the logging code reads plainly.

NativeAdErrorListener's onAdFailedToLoad passes a message to p_2.O0. The message is built from "Admob Native View failed: " and a Locale.getDefault() format of the domain, code and message. Elsewhere, p_2.l starts a StringBuilder, p_2.H0 decides whether ads are shown, and tests reset p_2.adsHidden. These names give no hint of what they do. I am renaming the class to AppHelpers, with log, builder and adsShown as the methods. The alternative is to wrap p_2 in a new facade, but that would leave two names for the same thing. Renaming the class itself keeps a single entry point.

In this listener only the import and the call change. The message text and the default-locale formatting stay as they are. I'll leave the US-locale formatting in the banner listener alone too. The other callers still need the same rename: AdManager, AdDispatcher with its fully qualified calls, PreloadInterstitialCallback, BannerAdListener, EditActivity, and the adsHidden reset in StartupTest. After that, a project-wide search for any remaining p_2 references is needed. A test should confirm that everything compiles and that the failure messages are logged unchanged.